The guard list item screen no longer compiles against the updated shared UI APIs. The compose click helper it imports has been folded into a single tracking click modifier. GradientButton's parameters were renamed. The user-profile navigation call now expects extra arguments. The screen should build again and keep behaving as before: tapping a user opens their profile, and the optional button still forwards to the caller's callback.

The screen imports onClick from the base compose widget package. The shared library now offers trackClick in its place, and other screens are moving the same way by importing trackClick under their old local names (click, clickable, clickNoRepeat, trackClickable). I'll do the same here and import trackClick as onClick. That keeps every call site in the file untouched, which is less churn than renaming each use. I still need to check that trackClick's parameters fit the way onClick is called in this file, because an aliased import only renames the function and does not adapt its signature.

The two toUserInfoActivity calls pass the activity plus either the item's uid or AccountManager.uid. Now that the method takes extra arguments, I'll pass null and false explicitly. I'm assuming these values keep the previous default behaviour, but I should confirm what those parameters mean in IUserApiService before relying on that. GradientButton now uses label, labelStyle and corner in place of text, textStyle and cornerRadius. The values stay the same: white, 16sp, medium weight, and 22dp corners. The button still only appears when button_visible is set. A compile check plus a quick tap-through covering the profile navigation and the button is the main thing to pin down.